On the friends list tab, pull-to-refresh dismisses its spinner at once, before the friend list has loaded. The indicator should stay up until the server answers, successfully or not. Otherwise users get no sign that the refresh is still running or has failed.

Right now the listener's onRefresh calls getFriendData() and then immediately calls refreshLayout.finishRefreshing(). getFriendData() only starts an asynchronous request, so the spinner closes before the request's onSuccess or onError can run. On a slow response, the list changes with no indicator showing, and a failed request goes unnoticed because onError is empty. The fix is to end the refresh from the request callback, not from onRefresh. I'll drop the early call and call finishRefreshing() in both onSuccess and onError.

In onSuccess I'll make the call first, before JSONUtils.parserObject and the check that the code equals "200". That way a non-200 code, or a parse that throws, still leaves the spinner closed. For the callbacks to reach refreshLayout, it probably has to be the fragment's field, not only the listener parameter, so I still need to confirm that. getFriendData() probably also runs on the first lazy load, when no refresh is in progress. I expect finishRefreshing() to be harmless then, but I should check. A test should confirm that the layout stays refreshing until the response arrives, and that it stops after a success, a non-200 code and an error.